On the heirs screen in the family-tree app, pulling up at the bottom of the list should load the next page of results. The tests do not check this paging yet. We need coverage confirming that a load-more request asks for page 2 after the first page-1 fetch, so a paging regression is caught.

The heirs test in FamilyTreeJobsTest already runs a delete_inherit call as the fourth request and checks its path and its id of "61". After that the screen probably reloads its list, so I wait for a fifth request before acting. Then I call heirs.onLoadMore directly, passing in the PullToRefreshLayout found by R.id.refresh_layout. Calling the listener directly avoids faking a real pull gesture under Robolectric, which would be fragile.

The test should pin down the "p" field. The reload after the delete sends "1", and the load-more request that follows sends "2". This proves the page counter goes up after a reset instead of staying on page 1 or jumping ahead. The test needs an import of refreshframe.PullToRefreshLayout for the cast. Whether the activity keeps its page count correctly across a reload is the behaviour I am checking here, so if the test fails, that code needs a look.